The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (Toolbar) findViewById(...) and (AdView) findViewById(...). With a newer support library and compile SDK these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes view-binding code harder to read. The instruction detail screen, and the other activities like it, should do their view lookups without the redundant casts. Behaviour must not change: the same views get bound, and the ad frame still appears and animates when an ad loads.

In this activity, setupAdView casts the result of findViewById to AdView, and the onAdLoaded callback casts to FrameLayout for frame_adview. onCreate casts to Toolbar and then to GIFView, TextView and Button for the gif view, the description, the current and total page labels, and the previous and next buttons. Each of these assigns into a variable that is already typed, or is a local declared with the type. Once findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

I plan to drop the casts and change nothing else. findViewById infers the type, and any mismatch still fails at runtime with the same ClassCastException. This probably depends on the project compiling against an SDK or support library that has the generic signature, and I still need to check the build configuration. The one place that needs care is a call that passes the result straight into an overloaded or generic parameter, where the type cannot be inferred from an assignment. setSupportActionBar takes a Toolbar, so CommonWorkouts can pass findViewById directly there, and its Toolbar import goes away. MainWorkoutThirtyDayActivity also has a (float) 0.8 that I can write as 0.8f. I am making the same sweep in CommonWorkouts, MainWorkoutThirtyDayActivity, ListPrepareExerciseThirtyDay and the other activities, so the style stays consistent.

This is pure cleanup, so nothing new needs a test. Compilation is the main check. Beyond that, a smoke run should confirm that the toolbar up button, the page navigation buttons and the banner slide-in still work on the instruction detail screen.